The POS tests open the POS zone with a menu item that is built by hand inside the test, and they open the stock in/out records screen cold. Because of this they don't check what a real user sees. The zone should be opened the way the app's home screen opens it, from the server's POS专区 entry under 更多功能, so its menus are the server's. The zone should also offer 库存设备. The stock records test should reach the records screen by tapping 出入库记录 in a verified merchant's zone. That way the tests cover the real navigation path.

Right now PosTest builds a HomePageAppMenuInfoResponse.HomePageMenuInfo by hand with code "POS8001", title "POS专区" and a few fixed fields. It puts that in a Bundle under "HOME_APP_MENU_INFO_ITEM" and launches PosSpecialAreaActivity with it. The zone's menu list therefore depends on a literal I typed. If the server's POS专区 item changes, or the home screen passes something different in its intent, these tests won't notice. The stockInAndOutRecords test also launches PosInventoryManageActivity with no intent at all. It never checks that the zone links to it, and it skips the merchant check the zone applies.

The shared test helpers include tapMoreMenu in view.home. Judging from how the sibling tests use it, it probably returns the intent that the home's 更多功能 list produces when an item is tapped, or null if no such item exists. I'll call it with "POS专区" and use `!!`, so a missing item fails loudly instead of launching an empty screen. This is better than keeping the local posMenu constant and only fixing its fields. The intent then comes from the fake server's menu data through the real home code, which is what a user actually triggers. The same approach is being applied in BusinessTest, CollegeTest and the merchant edit test, so the suite stays consistent.

Now that the server's menus drive the zone, the first test should also expect 库存设备 next to pos订单, 商户列表 and 出入库记录. BusinessTest's brand test relies on that entry too. For the stock records, I sign in and call merchantVerified(), because the zone probably gates its entries on merchant status. Then I click "出入库记录" in the zone and launch PosInventoryManageActivity with the intent captured by next(). next() fails with the last toast if nothing started, which makes a gating failure easy to diagnose. The imports for Bundle and HomePageAppMenuInfoResponse are no longer needed, and the import for tapMoreMenu has to be added.

The tests should pin down three things. The zone opened from the server's POS专区 shows all four entries, with statistics below them. Tapping 出入库记录 actually starts PosInventoryManageActivity. The records pages still show SO0001 on the first page and the other records after swiping the ViewPager. If the fake server data has no POS专区 item, tapMoreMenu will return null, so the seeded menu data needs a look.